Images embedded in a notice's HTML content do not show in the notice detail screen when their source is a relative path, because nothing resolves those paths against the portal base. Relative image sources should be loaded from the portal, while absolute ones are used unchanged.

The notice detail screen passes null as the third argument to HtmlImageGetter, so image sources probably go through unchanged and relative ones fail to load. A mapper already exists for this. Its invoke joins the portal base onto any source that does not start with "http" and returns everything else as is, which covers both http and https. But it is declared as a raw Lambda and Function1 with invoke taking and returning Object, and it casts inside. I want it to be a proper Function1<String, String> with a String parameter so the Kotlin activity can pass AbsoluteUrlMapper.INSTANCE directly where a (String) -> String mapper is probably expected. That seems cleaner than writing a second inline lambda in the activity.

The activity call changes with it: it passes the mapper instead of null, and the final argument goes from 14 to 10. I still need to check what that parameter controls in HtmlImageGetter. Edge cases: any value beginning with "http" passes through untouched, and a relative path without a leading slash is joined with no separator. Protocol-relative sources also deserve a look. A test should check that "/img/a.png" gets the portal base prepended and that http and https URLs come back unchanged.